Two problems in the companion chat panel. First, when the chat overflows, scrolling to the bottom stops a few pixels short, so the last bubble is slightly clipped. Second, if the player sends a message and then opens the config screen from the panel, the companion's reply is thrown away when it arrives. The reply should still land in the conversation so it is there on return.

The render loop places the first bubble at clipTop + 4 - chatScrollPixels and adds a 6px gap per message. maxScrollPixels, however, compares only totalMessageHeight against the visible chat height (chatHeight minus chatContentOffset and chatBottomPadding). It ignores the 4px top inset. So at maximum scroll the content still extends 4px past the bottom edge, and the last bubble is cut off. It could be fixed by dropping the inset in rendering or by folding it into totalMessageHeight. But totalMessageHeight is probably used elsewhere as a pure content measure. The smallest change that matches what is actually drawn is to add the 4 inside maxScrollPixels, where it also decides when the scroll bar appears. I'll update the rendering comment and the Javadoc so each constant names the method it must stay in step with.

For the reply, the whenComplete callback returns early whenever client.screen != this. That is meant to drop replies once the panel is closed. But opening NekomusumeConfigScreen from the panel also counts as "closed", which it isn't. I'll also accept the case where the current screen is a NekomusumeConfigScreen whose parent is this panel. That relies on parent being readable from here, which I still need to check on the config screen class. A deeper chain, such as a sub-screen of the config screen, would still drop the reply. Tests should check that maximum scroll lets the last bubble's bottom meet the clip edge, that content just within the limit shows no scroll bar, and that a reply arriving while the config screen is open is appended.